When an album is picked, the handler saves the folder through a local variable named as if it held the app's default preferences. It actually holds the named "preferences" file. The name should reflect that so readers don't mix the two up.

In the DIALOG_SELECT_ALBUM branch of the result switch, the code gets a handle with getSharedPreferences("preferences", Activity.MODE_WORLD_READABLE) and stores it in defaultSharedPrefs. It then edits it, puts data.getStringExtra("folder") under the preferences_folder_key string, and commits. The word "default" suggests the framework's default preferences store, which this is not. Someone reading or extending the code could reasonably assume the folder lives in the default store and read it from the wrong place. I'll rename the local to sharedPrefs and update the edit() call. The file name, mode, key and commit stay exactly as they are.

This is a pure rename, so behaviour does not change. The one risk is scope: Java locals declared inside a case share the whole switch block. I need to check that no other case in this switch already declares sharedPrefs, or it will not compile. No new test is needed.